In the time-value chart, clicking a point starts a background thread that waits for the plot to repaint and then updates the crosshair label. That label update runs off the Swing event thread, which can cause inconsistent or glitchy UI updates. The label should be updated safely on the event thread.

Today chartMouseClicked starts a thread named "TVCMouse" that sleeps so JFreeChart can repaint and move the crosshair to the click. It then calls updateCross directly from that worker thread. updateCross probably reads crosshair values and sets label text on Swing components. That should only happen on the event dispatch thread, so the current code risks races with painting. The sleep itself does need to stay off the event thread, otherwise it would block the repaint it is waiting for.

So I keep the thread and the delay and only hand the final updateCross call to EventQueue.invokeLater, which needs the java.awt.EventQueue import. I also update the Javadoc to describe the handoff. The interrupt path only prints the stack trace and still falls through to the update, and that stays as it is. Any other callers of updateCross from non-event threads still need a look. A test should check that updateCross runs on the event dispatch thread after a click.